The Robolectric test base can only check that the app starts on the signed-out path. To cover the signed-in start, a test needs an account that really exists and a session stored the way the login screen stores it. It also needs a simple way to pick up the activity the app launches next and run it with the app's own intent. Separately, when a test fails it is hard to see what the app logged. There should be an opt-in way to print the app's log output while tests run.

The test base currently clears the default uncaught-exception handler before each test. It also has a waitFor helper that runs the main looper until a condition holds, and a way to get the activity the app started last. There is no helper that puts the app into a signed-in state. So a test like "a stored session makes the splash open MainTabActivity" cannot be written without faking preferences by hand. Faking them could drift from what the real login flow writes.

I'd rather drive the real flow. signedIn registers through AuthRequestManager.requestRegisterByAccount, taking the nickname from the part of the address before "@", and waits until MeowApp reports a uid other than "0". It then calls requestSignInByUsername as the login screen does and waits for AppSettings to show sign type 7 with the matching password, and returns the uid. The sign type value and the argument order probably need checking against the login screen code. follow(cls) waits for the next started intent whose component matches the class, then builds that activity with that intent, so extras the app passes are honoured. One catch: getNextStartedActivity consumes intents, so any unrelated intents started before the match are lost while polling.

For logging, a system property "applog" sends ShadowLog to stdout. It also creates the config file AppLog looks for under MediaCache's cache root and reloads the config. The code builds that path by plain concatenation, so it relies on the root ending in a separator, which still needs a look. For the reload to matter at startup, MeowApp.onCreate has to load AppLog's config too. PageRouter also gets a "tab" route to MainTabActivity. A start test should pin both paths: signed-out goes to GoogleStartActivity, and a stored session goes to MainTabActivity.